The action view's use case has no way to register the current user as a seller, even though StartAff.kt already sends such a registration. Callers need to trigger it and get back a message to show on failure, with failures never mistaken for success.

Right now ActionViewUseCaseImp wraps affRepository calls for link handling such as removeLink, which returns an Ether. It has nothing for seller registration. StartAff.kt already sends a RegisterSellerBody with an401 = 1 and an403 = 1, so I reuse that same body through affRepository.registerSeller with the existing accessToken. That way the action view registers sellers exactly the way the existing flow does.

The caller only needs to know whether the call worked, and what to show if it did not. So I declare startAff in the ActionViewUseCase interface as returning a nullable String: null means success, anything else is the message to show. I take errorOrNull from the result. If it has a non-empty message, I return that. Otherwise I fall back to "Error code" plus the failure's code, matching the repository's own wording. This matters because an error with an empty or missing message would otherwise come back as null and be treated as success.

Tests should pin down three cases: success returns null, a failure with a message returns that message, and a failure with an empty or missing message returns the error-code text.